LifetimedRetainer cannot keep an entry whose value is absent. Callers need to retain a key with its lifetime and mutex bookkeeping even when the computed item is null. Iterating the retained items must still give callbacks only real, non-null values.

Today ItemWrapper stores a TItem, so every retained entry has to carry a value. forEach iterates over a snapshot of items.values and passes each wrapper's value straight to the callback. When the thing being retained has no value for a key, there is nowhere to put it. I could instead make TItem itself nullable at use sites. That would push null handling into forEach callers, whose callback type is suspend (TItem) -> Unit. I'd rather keep TItem as the non-null payload type and make only the wrapper's field nullable.

So value becomes TItem? on ItemWrapper. forEach skips entries whose value is null and still takes its snapshot with toList, so changes during iteration don't matter. I'll update its comment to match. Everything else that reads ItemWrapper.value, such as the get or retain paths, still needs a look, because those now see a nullable value. The code that builds wrappers may also need to allow null. A test should retain one key with null and one with a value, then check that forEach calls the callback only for the non-null one.